Calling setAppId on the query object from create changes the apps for everything else in the same thread. It rewrites the app list of the object the thread keeps and wipes its memoised results, so later create callers silently get the wrong apps. Narrowing to other apps should affect only that caller, while create keeps giving the default faf and pa view.

Today create returns the single object ThreadCache holds under a fixed key. setAppId clears that object's appIds, fills in the given ones, clears its cache and returns this. Any later code on the same thread that calls create gets the narrowed app list rather than the defaults. It also loses the org ids getAllPermOrg had memoised per entity and permission item. The cause is that setAppId mutates shared state. Clearing the cache on each call keeps results consistent but does not undo the app change.

I'll have setAppId build a fresh DataPermissionQuery with the private constructor, clear its appIds (the constructor probably seeds the defaults), add the given apps, and return it. Calls still chain after create. The held object keeps its apps and its memoised results, so the cache clear is no longer needed. The new object isn't placed in ThreadCache, so its memoisation lives only as long as the caller keeps it. Any callers that relied on setAppId changing what later create calls see still need a look. A test should check that create, then setAppId, then create again gives the default apps, that getOrgQFilter on the returned object uses only the given apps, and that the held object's memoised results survive.